In getTourList, the request object for the "getTourlist" call is named setterTourCategoriesPayload. The name suggests the tour-categories request, which makes this method confusing to read and easy to mix up with category-related code. Give it a name that matches what it actually carries, with no change to the request that gets sent.

getTourList builds a CommonPayload, sets its apiname to "getTourlist" and its token from Pref, and attaches a Payload with the current preferred city id as a string and the category type "Holidays". It then serializes the object with Gson into sPayload and logs it. The variable holding that CommonPayload is called setterTourCategoriesPayload, probably a leftover from a categories request written the same way. Anyone reading this method would reasonably assume it fetches categories.

I'll rename it to tourListPayload and update every use inside the method: the apiname and token setters, setPayload, and the gson.toJson call. The sub-agent block in the middle of the method may also touch this variable, so I need to check it and rename any uses there too. This is a pure rename of a local, so the JSON should be byte-for-byte the same. There's no behaviour to test beyond confirming that the file compiles and that the logged spayload looks the same as before for a given city and token.